The ad card model's accessors have names that don't match what they return. getTitle returns the ad's name, getSubtitle its title, getYear an icon resource, and openAdDetail records an impression. Because of this, card and click code is easy to misread and misuse. The accessors should say what they return, and the tests should use those names.

AdItem wraps an ad and passes each getter through to it, but the getter names are shifted. getTitle returns ad.getName(), getSubtitle returns ad.getTitle(), getDetail returns the category, getThumbUrl returns the description, getExtraInfo returns the image URL, and getYear returns the icon resource ID. openAdDetail only calls ad.onImpression, and loadAd calls ad.onClick. AdCardView has a comment explaining that getYear is really a drawable ID, which shows how confusing the names are. I will rename each method after the ad field it returns, and onImpression and onClick after the ad calls they make. I could add clearer methods next to the old ones, but keeping both sets would leave the misleading names around, so I am replacing them.

Every caller has to move together: the binding in AdCardView, the click path in ItemViewClickListener, and these tests. The name clash matters most here. After the rename, getTitle returns the ad's title instead of its name. So the tests that looked up "Full version" through getSubtitle now need getTitle, and they should still check the one ad's label in the recommended row and the grid's labels in order.